The members injector for IconTalkListFragment has a qualified field-injection method for errorHandler that lacks the metadata identifying which field it injects, unlike what current tooling expects. Tools that map injection methods back to fields can't resolve it, so it should carry that field signature.

Right now injectErrorHandler in IconTalkListFragment_MembersInjector carries only the @FaniconErrorHandler(errorHandler = FaniconErrorHandlers.Main) qualifier and assigns instance.errorHandler directly. Nothing on the method records the fully qualified field it targets, so anything that links injector methods to fields has to infer it from the method name. The same gap probably exists in the other MembersInjector classes (LiveArchiveDetailActivity, ImageWorker, FaniconApp), so they should get the same treatment for consistency.

I'll annotate the method with dagger.internal.InjectedFieldSignature, giving "jp.co.dravenex.fanicon.feature.icontalklist.IconTalkListFragment.errorHandler", and add its import. The qualifier stays exactly as it is, since the doc comment notes dropping it changes which binding the fragment gets. The string has to match the package, class and field name precisely, because a typo will not fail compilation. A check should confirm that the annotation value resolves to a real field and that the qualifier is still present.